PunchIconBtn reads its checked and unchecked drawables from its styleable attributes by raw position, 0 and 1. If the attributes in the styleable are reordered or new ones are added, the button quietly shows the wrong icon or a blank one. Each value should be read by attribute name so this cannot happen.

Right now the constructor calls obtainStyledAttributes with R.styleable.PunchIconBtn and takes ta.getDrawable(0) as the unchecked drawable and ta.getDrawable(1) as the checked one. A comment holds the ordering assumption. The generated styleable array is ordered by the build tools, not by how the attributes appear in the declaration, so hardcoded positions can break. I'll switch to the generated index constants R.styleable.PunchIconBtn_punchUnchecked and R.styleable.PunchIconBtn_punchChecked. Then the ordering comment is no longer needed, apart from the note that a missing attribute gives a null drawable and a blank icon. That behaviour stays as it is.

InputView and ItemView use the same raw-index pattern, so I'll convert them the same way to stay consistent. A test should inflate the button with only punchChecked set and check that the unchecked icon comes out null while the checked drawable is the one set. It should also check that toggling checked swaps the drawables.